Code that reads mail stores each message in a MailAccount object through accessors named for account settings. The subject goes in through the email-address setter, the sender name through the incoming-server setter, read state through auth type, the body through inbox path, and attachment presence through incoming port. Anyone reading the mail reader, the fetchers or the database code has to decode these mappings from comments. I want message fields reached through accessors named for what they hold, in every place that builds or reads messages. Stored data and behaviour must stay exactly the same.

In the reader loop, MailReader fills a MailAccount for each message, and every field goes through a setter whose name belongs to account configuration. The colour comes from ColorPalette.colors[startAt] and is stored with setOutgoingPort. The folder name "Inbox" goes through setUsername and the subject through setEmailAddress. The read state is 4 or 0 and uses setAuthType. The sender name and address use setIncomingServer and setOutgoingServer. The To and Cc lists use setArchivePath and setSpamPath. The formatted date and the df date use setPassword and setTrashPath. The attachment and encryption markers use setIncomingPort and setSecurityType. The body and its type marker use setInboxPath and setSentPath. The large-message switch uses setEnabled. The attachment names and the two trailing constants use setSignature, setSyncInterval and setCheckFrequency. The code runs correctly. It is just unreadable without the comments, such as "Port 4 means no attachment".

The cause is that one class carries two roles. The code itself points at splitting out a separate message type. That would ripple through the database insert and cursor-mapping code and through MailFetcher and the AsyncTask fetcher, which all pass MailAccount around. So I am taking the smaller step: message-named accessors such as setColorTag, setFolderName, setSubject, setReadFlag, setSenderOrRecipients, setSenderAddress, setToAddresses, setCcAddresses, setSentDate, setOriginalDate, setAttachmentFlag, setEncryptedFlag, setContent, setContentType, setTooLarge, setAttachmentNames, setDecryptedFlag and setStarFlag. setAccountId and setDisplayName already fit, so they stay as they are.

Each value has to stay exactly as it is now. Read state remains 4 for SEEN and 0 otherwise, including the catch path. The attachment flag still starts at 4 and drops to 0 once a decoded file name is appended. It also drops to 0 when attachedLength is non-blank at the end. The encrypted flag still goes to 0 when a part named "Envelope.txt.secpro" appears. The too-large flag is still false only when kByteSize < 1. The IOException, generic Exception and OutOfMemoryError branches still set it true and mark the content type "Multipart". The decrypted and star flags still receive 8 and 4. After database.addMessage the content is still cleared before the message joins mailList. The "=?" decoding of the sender name must read back the same field it just wrote, so getSenderOrRecipients has to pair with setSenderOrRecipients.

The main thing I need to confirm is how MailAccount backs the new accessors. The values should land in the same storage, and so in the same database columns, that the old names used. The database's messageToValues and its cursor-to-message code have to use the new names. The trash and insert logging have to read getSentDate, getFolderName and getSubject too. If any old column mapping goes astray, existing stored messages would read back into the wrong fields. Whether the old account-named accessors remain for genuine account settings still needs a look.

Several comments in this method still speak in the old terms: trashPath, "Port 4" and "inbox path". I am keeping this change to the calls. Those comments are worth a look afterwards so they match the new names.

A test should build a message through this loop, or through a fetcher, and save it with addMessage. It should then load it back and check that each value is in the field matching its new name. The subject, sender name and address, To and Cc lists, both dates, read flag, attachment flag, encrypted flag, content and content type all need to come back intact. The test should also cover the edge values: an unread message gives 0, a message with no attachment keeps 4, and a secpro envelope gives encryption 0. An oversized or failing body should set tooLarge with the fixed or error content, and the returned list entry should have empty content.